Opening the exposition list sends two first-page requests and writes the page's reminders twice. Both calendar permission answers each trigger one. The list should load its first page once, and the reminder state should reflect whether both calendar permissions are granted, not just the last one.

Right now the activity calls rxPermissions.requestEach with WRITE_CALENDAR and READ_CALENDAR. requestEach emits one Permission per permission, so the Consumer runs twice. Each run dismisses the snackbar, sends a page request and sets isShow. The result is a duplicate first-page fetch, reminders written twice, and isShow ending up as whatever the last permission said. If one calendar permission is granted and the other denied, the outcome depends on ordering. Switching to requestEachCombined gives a single emission whose granted flag is true only when both are granted. The Consumer body can stay as is.

Filtering or deduplicating inside the existing callback would be clumsier and would still judge each permission on its own. The test's open() helper currently waits for 20 calendar events and warns that a late second answer could be mistaken for the next page. It should now expect 10 events alongside the 10 list items, which pins down that exactly one first-page load happens.